The serializer for LoyaltyCarouselHolodilnikCardModel is written against names that are not part of the kotlinx.serialization API: its supertype, the string serializer, the structure decoder and encoder types, the element read and write calls, and the equality helper. Because of this it cannot compile or run against the real library, so the card model cannot be serialized. It should use the library's own types and calls, and its wire format must not change: element order, nullability, and which fields are omitted when they hold defaults should all stay as they are. Sibling serializers in the module need the same treatment.

The serializer describes 13 elements, indices 0 to 12. childSerializers, deserialize and serialize all depend on that one order, and the class comment says so. Today the class implements StructSerializer. It builds string children from StringValueSerializer.INSTANCE, opens a StructuredDecoder or StructuredEncoder, and reads and writes elements with decodeNullableElement, decodeElement, encodeNullableElement and encodeElement. It compares defaults with Equality.areEqual. It is unclear where these names are supposed to resolve. The file already imports KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder from kotlinx.serialization and calls BuiltinSerializersKt.getNullable, so the rest of it is clearly meant to run on that library. The mismatched names are the whole problem.

The fix is to map each name onto its kotlinx.serialization counterpart one for one and leave the logic alone. The supertype becomes GeneratedSerializer, because the class exposes childSerializers, and that is the hook the plugin-style serializer interface provides. The string serializer becomes StringSerializer.INSTANCE. beginStructure returns a CompositeDecoder or a CompositeEncoder. The nullable string reads and writes become decodeNullableSerializableElement and encodeNullableSerializableElement. The non-null nested values become decodeSerializableElement and encodeSerializableElement: the two LoyaltyCarouselCardState slots, the LoyaltyCarouselTextStyle slot and the two LoyaltyCarouselText slots. Equality checks go through Intrinsics.areEqual, which is null-safe and delegates to equals, the same behaviour the comments already rely on. I want no restructuring here. The sibling serializers in the module are being moved the same way, and a purely mechanical mapping keeps this class easy to review next to them.

The one place a rename could quietly change behaviour is the nullable/non-nullable split. The strings at indices 1, 2, 3, 5, 9, 10 and 11 are nullable, and childSerializers wraps them with getNullable. They must use the nullable element calls. Indices 4, 6, 7, 8 and 12 are non-null, and they must use the plain serializable calls. Mixing the two up would either reject valid nulls or let a null slip into a non-null field. I also leave the nested serializer references exactly as written, including LoyaltyCarouselTextSerializer.instance with its lowercase field.

Everything else stays put. That covers the case labels and their index arguments, the mask bits from 1 to 4096, the boolean at index 0, and the default objects used for comparison. Those objects are a LoyaltyCarouselCardState built with mask 63, a LoyaltyCarouselTextStyle with mask 7 and a LoyaltyCarouselText with mask 15. Keeping them is what keeps the output identical: a field equal to its default is still written only when the encoder asks for defaults.

Beyond this file, the other loyalty and profit serializers need the same renames, including their lazy serializer holders, which become kotlin.Lazy. Anything that refers to this class through its old supertype probably needs a look. So does the model's own companion if it names the serializer by interface, and the leftover obscure names in the other serializers (pdi, for example) still need checking.

A test should round-trip a fully populated model and also a model with every nullable string set to null, and assert equality after decoding. It should encode a default-valued instance and confirm that the nested state, style and text elements are left out. It should also encode with non-default nested values and check that they appear at the right keys, which pins down the index-to-field mapping. Decoding JSON whose keys arrive out of order should still fill every field correctly.